Several helpers in the AI feature code do the same job under different names: there are separate ways to add one integer form field to a request body, and a delete-specific result callback that duplicates a more general one. Callers are inconsistent and hard to follow. The popup's delete confirmation should use the shared helpers, and the request it sends and the view model it reports to should stay as they are.

Today onConfirm in PopBlessToolMore does nothing when viewModel is null. Otherwise it sets viewModel.loading to true and posts the delete request. It builds the form body with AiFuncUtils.buildWithInt, which adds itemId under "ids" on top of the acsparam/appCode fields, and it hands the response to a DeleteCallback bound to the same view model. Other call sites do the same field-adding through buildWithId or addIntParam. I am folding all of them into AiFuncUtils.addFormField, which takes the same (value, builder, name) order, so the swap here is one-for-one. The delete callback becomes app.viewmodel.ResultCallback.

I only change names and imports here, not behaviour. I still need to check that ResultCallback handles the delete response the way DeleteCallback did, probably by clearing loading and posting the result. I also need to update the comment that names the callback. A test should pin down three things: a null view model sends nothing, the body carries itemId under "ids" along with the existing params, and the callback receives the same view model instance.